Several identifiers in the countries adapter are unclear names like b_2, a_2, d and e instead of the real support-library, dependency-injection and jdeferred types. That makes the selection, flag and save chain hard to read and probably keeps it from building against the published libraries. The same problem appears across the services package. I want the adapter to refer to those libraries by their real public names, with no change in behaviour. Flags, check marks, spinners and the save chain after a country is picked should all work exactly as they do now.

The adapter already does the right things. It loads a flag drawable only when getIdentifier returns a positive id. It checks the loading code before the selected one, so a row never shows both a spinner and a check mark. Saving a country runs a fixed chain: putUser, then storing the code and marking it selected, then refreshing the general context, the bonus and the balance, and finally resolving to null. What is wrong is how it names its dependencies. The drawable comes from b_2.a(context, flag) in android.support.v4.content. The injected fields carry an @a_2 annotation imported from b.a. The chain is built from anonymous subclasses of org.jdeferred.e and org.jdeferred.d. None of these names say what they are, and they probably do not exist in the libraries the project builds against.

The method bodies show what each name really is. The e subclasses override pipeDone and return a Promise<Void, Throwable, Void>, taking four type arguments. That is jdeferred's DonePipe. The d subclass overrides filterDone and returns a plain value with two type arguments. That matches DoneFilter. A static call that turns a Context and a resource id into a Drawable is ContextCompat.getDrawable. The comment says the three annotated fields are filled by the inject call in the constructor, so the annotation is javax.inject.Inject.

I could keep the odd names working by adding small wrapper or alias classes that forward to the real APIs. That would leave a layer nobody can read and that every other file would need too. The related service files are getting the same treatment. They move to NotificationCompat, TypeToken, JobManager, DoneCallback, FailPipe, DeferredObject, @Singleton and @Inject. So the consistent fix is to point straight at the real types: swap the imports and rename each use in place. Every override stays as it is, and the pipeDone and filterDone signatures already line up with the real interfaces.

The logic must stay exactly the same. That covers the flag > 0 guard, the loading-before-selected order, the order of the nested pipes, the REFRESH strategy on getBonus and getBalance, and the final null. I still need to check that the injector component or module that handles this adapter recognises javax.inject.Inject. That is probably Dagger, given the constructor inject call. I also need to confirm that the support library version on the classpath offers ContextCompat.getDrawable(Context, int). The wider cleanup in the services package has to land together with this file, because UserService, ContextService and PreferencesService are shared with it.

A test should first show that the adapter compiles against the real libraries. Beyond that, it should pin the behaviour. Binding a row whose code equals loading, in any letter case, shows the spinner and not the check mark. A missing flag name leaves the image untouched. Saving a country calls putUser, the general context, getBonus and getBalance in that order, and resolves to null. After putUser succeeds, the selected code is stored in preferences.